Across the view code, fields and constructor parameters of type RendererHolder are named `qui`. That name is unclear and suggests one concrete implementation, even though the holder may be a MenuRunner or a GraphicalQui. Each one should be renamed to describe its role, so the rendering classes read consistently.

In BattleCount, the RendererHolder is kept in a package-visible field `qui`. The constructor takes a parameter of the same name and assigns it. createScoreRenderer passes it on to the TotalScoreRenderer constructor. TotalScoreRenderer, MessageRenderer, ReadMessage and LinedMap use the same `qui` name for the same kind of object. The name is a leftover that says nothing about what the object is, and the MessageRenderer javadoc has to explain that it may be a MenuRunner or a GraphicalQui. I'm renaming it to `holder` everywhere, matching the type, rather than choosing a per-class name. That keeps the constructors uniform.

This is a pure rename with no change in behaviour. Because BattleCount's field is package-private, other classes in the same package could reach `qui` directly, so I need to search for such uses. The same applies to LinedMap's and TotalScoreRenderer's fields. Javadoc `@param` tags have to change too. A compile plus the existing tests is enough to check it; no new test is needed.